The screen wired through GalvaRenInjector gets a pending-confirmation repository whose wallet service is built on the plain OkHttp client, not the authenticated one. Its wallet calls therefore probably go out without the user's session. These calls should go through the same authenticated client as the other signed-in wallet requests.

In DaggerAppComponent, the injector for GalvaRenInjector builds the pending-confirmation repository with walletApiModule.providePendingConfirmationRepository. It wraps walletApiModule.provideWalletService, which takes provideOkHttpClientProvider.get() and the facade. That client is probably the bare one without the auth layer. Pending confirmations belong to the user's account, so the requests most likely need credentials and are rejected or come back empty without them. The fix is to pass provideAuthHttpClientProvider.get() to provideWalletService and leave the facade argument as it is. I am only changing which client this one service is given. I am not building a separate authenticated wallet service, because the component already has an auth client provider ready to use.

Other places in the component that call provideWalletService with the plain client still need a look, to see whether they should switch as well. The module binding should also be checked, so the wiring stays right whenever the component is rebuilt. A test should check that requests made by the pending-confirmation repository carry the authentication added by the auth client, and that the plain client is no longer what this injector passes in.